Every call site of `readFieldValueOrNull` has to cast its result, even though the `InfoElement<T>` passed in already says what type comes back. This clutters the flow aggregation and key-maker code. Those redundant casts should go away, with no change in what the code does.

In this Medianet interval class, the jitter mean and RTP SSRC reads cast the result of `dataRecord.readFieldValueOrNull` to `UnsignedInteger`. That is needed only while the method returns a raw value instead of the `T` of the `InfoElement<T>` it is given. The same pattern shows up in the byte-combined interval data, the SSRC/DSCP and country key makers, and the PfRv3 path resolution key makers. So the real fix is probably to make `readFieldValueOrNull` generic on the element's type parameter. Once that is done, each cast is just noise and I can drop it everywhere rather than leave a mix.

The behaviour must not change. A null still discards the record unless forceAggregationWithMissing is set. A jitter of 0xFFFFFFFFL still rejects it. The SSRC check still applies only outside the long-term store. I still need to check that `jitterMeanInfoElement` and `rtpSsrcInfoElement` are declared as `InfoElement<UnsignedInteger>`, or inference breaks. Existing tests for missing and sentinel values should keep passing unchanged.